The alarm-info tables (EURUSAlarmInfo and its sibling service classes) build their coils-key lookup through a getter on AlarmRelateLevel, from the com.jalvivo entity package, even though the maps hold AlarmInfo objects. The alarm module should build that lookup from its own AlarmInfo entity and stop depending on the foreign entity class.

Right now EURUSAlarmInfo fills keyMap by passing the values of errorCodeMap to ArrayUtils.toMap with the key extractor AlarmRelateLevel::getCoilsKey. It also imports com.jalvivo.entity.AlarmRelateLevel only for that reference. The map values are AlarmInfo, and AlarmInfo already carries coilsKey, so the cleaner fix is to point the extractor at AlarmInfo::getCoilsKey and drop the import. Keeping the foreign reference would leave this package tied to the com.jalvivo entity package for one method reference. A cast or wrapper would hide the real element type instead of naming it. The ordering rule in the comment stays as it is. The putAll still runs after every put, and coilsKey values must stay distinct so no entry overwrites another in keyMap.

The same pattern sits in OPSAlarmInfo, BaseAlarmInfoServiceImpl and SlaveAlarmInfoServiceImpl, so they get the same substitution, and OPSAlarmInfo and SlaveAlarmInfoServiceImpl lose the unused import. Other classes that may still reference AlarmRelateLevel need a search. A test should check that, after initialisation, every errorCodeMap entry can be found in keyMap under its own coilsKey, and that the entry count matches.